The SVIP recommended-product carousel adapter is built against the roll-pager library's cryptic `a_2` base, overriding opaque methods `w()` and `x(...)`. That is hard to read and out of step with the library's real API. The adapter should use the library's proper loop-pager base and override its descriptively named real-count and page-view methods, with carousel behaviour unchanged.

Right now SvipRecommendAdapter imports `com.jude.rollviewpager.d.a_2` and extends it. It overrides `w()` to return `products.size()` and `x(ViewGroup, int)` to inflate `item_svip_recommend` for each page. The names say nothing about their role, so a reader can't tell that `w` is the real page count and `x` builds a page. I'm moving other roll-pager adapters at the same time, such as AdBannerAdapter, RollBannerAdapter and CouponGroupPagerAdapter, to `com.jude.rollviewpager.adapter.LoopPagerAdapter`, and doing this one alongside them keeps the code base consistent.

The fix is to switch the import and superclass to LoopPagerAdapter and rename the overrides to `getRealCount()` and `getView(ViewGroup, int)`. The method bodies stay untouched. The `@Override` annotations let the compiler confirm that the new names really match the base class. Looping should still use `getRealCount()` as the true size, including when `products` is empty. Call sites that hand this adapter to a RollPagerView probably need no change, but I should check that nothing calls `w()` or `x()` directly. A useful check is to confirm the carousel still shows one page per product and still loops.